Device restore and device update carry on even when deleting the old device fails, so bad data is silently reinserted. The map-link rows dumped for a device can carry the wrong node device IDs. When attribute columns are dropped from a saved value list, the rebuilt SQL values have broken quoting, and the last column is never dropped. The operation should stop with the delete's status as an error, each link row should use its own node IDs, and the rebuilt value list should be well-formed.

In both the restore path and the update path, the code calls `delete(conn, deviceData.getHandle(), transId)` and ignores what it returns. If the delete fails, the code still replays the dump file or runs `batchStmt.executeBatch()` over a device that still exists. The result is a `CommonResponseElement`, so I will read its status. If the status code is not 1, I throw a `ZMSException` built from that status, so the caller sees the real reason. I do it in both places.

In the loop that writes MAP_LINK inserts, each row creates a fresh `CSMapLinkData`, but `node1DevId` and `node2DevId` are never read from the current row. Code further down probably uses them, so they can hold values from an earlier row or from their initial values. I will read them from NODE1_DEVICE_ID and NODE2_DEVICE_ID at the start of each row.

The value-rebuilding routine splits the quoted list on `','`. The first token keeps its leading quote and the text after the last separator keeps its trailing quote. Dropping the first column therefore loses that quote, and the final column is never checked against `delCols` at all. I will strip the outer quotes first. Each kept token then gets its own quotes and a trailing comma, and the last piece is counted and checked like the others. If the last column is dropped, I trim the dangling comma. `newValueList` is then appended as before; I still need to check that its leading separator matches this output. A test should cover dropping the first, a middle and the last column, and dropping every column. It should also cover a single-column input. The stripping assumes the input has at least two characters.